The month timetable doesn't always speak the user's chosen language. Its Ramadan rows show a date label, the title joins a heading to an optional place name, each prayer column has a header, and the notes under a method are joined into one line. Today these take their date text, list separator and prayer names from helpers that are separate from the app's shared locale formatting. As a result the screen can disagree with the rest of the app. All of it should follow the same locale rules as the other screens, so switching language gives one consistent result.

Right now MonthScreenKt builds its text from several sources. DateLabels.dateLabel gives the date cell in each Ramadan row. PrayerText.listSeparator gives the separator before the place name in the title, and also the separator that joins the notes in the method description. PrayerText.prayerName gives the header for each prayer column. The day number in each row goes through numberFormat. None of these goes through the locale formatting that the rest of the app uses, so a change there does not reach this screen. That is the root of the mismatch.

The fix is to send each of these lookups through LocaleFormatter: formatDate for the row date, getCurrentSeparator for both separator uses, and getPrayerResource for the headers. The call sites don't change shape otherwise. I could patch DateLabels and PrayerText to follow the locale instead. That would leave two parallel paths that can drift apart again, and pointing this screen at the shared formatter is the smaller and clearer step. The date and separator calls still take the composer, so they probably read the locale from the composition as before.

The prayer header loop appears twice, once over slots and once over columns, and both need the same edit. The fallback has to stay the same. A null prayer, or one whose lookup returns null, must still get UiKit.imsakLabel. getPrayerResource does not return StringResource, so the local label variable has to take its return type, app.util.f0_2. That name is unclear to me. I need to check that UiKit.imsakLabel returns something assignable to it and that qb.d_2.M accepts it, or the fallback branch won't compile. After this, StringResource may no longer be used in the file, and that needs a look before I drop the import. Whether DateLabels and PrayerText are still referenced elsewhere in the file also still needs a look.

Tests should switch to a non-default locale and then check the month screen. The Ramadan date cell should match the shared formatter's output. The title with a place name should use the locale's separator, and the title without a place should have no suffix. Both header lists should show localized prayer names, with the imsak label for a null slot. The joined notes should use the same separator whether there is only a description or a description plus the fixed-interval note.